The release mapper (and its sibling mappers) calls its runtime helpers through short, meaningless names such as l_2.k0 and m_2.f. Nobody reading toRelease or toReleases can tell that one is a null-check on the receiver and the other copies the sorted track list into a mutable list. Even the doc comment points readers at "l_2.k0". This makes the mappers hard to review and maintain. Please make these helper calls use their proper, descriptive Kotlin standard library names, and update the comments to match. Mapping behaviour must stay exactly as it is.

Today toRelease starts with m_2.f(releaseWithArtistsAndTracks, "$this$toRelease"). It then builds a Release from the stored release fields, the artists mapped through ArtistMappersKt.toArtists, and l_2.k0 applied to TrackMapperKt.toTracksSorted of the tracks. After construction it copies download state and offline fields by setter. toReleases does the same kind of m_2.f check on its list and then maps element by element into a new ArrayList. The logic is fine. The problem is that the two helpers come from packages with names like k.e0 and k.j0.d, which say nothing about what they do. The toRelease doc comment repeats "l_2.k0", so the confusion spreads into the documentation.

From how they are used, m_2.f is a non-null parameter check that takes the parameter name as a string, and l_2.k0 turns a list into a mutable copy. I plan to call Intrinsics.checkNotNullParameter and CollectionsKt.toMutableList from the Kotlin runtime directly, with imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in place of the old ones.

I could rewrite these in plain Java instead, with Objects.requireNonNull and new ArrayList<>(...). But that would probably change the exception type and message on a null receiver. It would also drift away from how the rest of the Kotlin-facing code behaves. Calling the real runtime functions under their real names keeps the semantics and makes them readable. Adding explanatory comments next to the cryptic names would leave the underlying confusion in place, so I won't do that either.

The behaviour has to be identical. The parameter-name strings "$this$toRelease" and "$this$toReleases" stay verbatim, so a null receiver should still report the same name. The track list the Release constructor receives is still a fresh mutable copy of the position-sorted list. An empty track list still gives an empty mutable list. None of the constructor arguments, the setter copying, or the ordering in toReleases change. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. It almost certainly is, because other code references Kotlin types, but it is worth a build check.

This should not be done piecemeal. The same helpers appear in PlaylistMapperKt, and in TrackMapperKt, where l_2.e0 is the sort and k.f0.a.a is the comparison; those map to CollectionsKt.sortedWith and ComparisonsKt.compareValues. MePaginatedListParameter uses m_2.b for equality, which maps to Intrinsics.areEqual. It also uses h_2 as the default-constructor marker, which maps to DefaultConstructorMarker, and l_2.i() for an empty list, which maps to CollectionsKt.emptyList(). Comments that mention the old names, such as the toRelease doc and the sorting comment in toTracksSorted, need updating too. Afterwards I should search the project for any remaining k.e0, k.j0 or k.f0 references so nothing is left half-converted.

Tests should pin down the behaviour the rename must not disturb:
- toRelease with a null argument throws, and the message names the parameter.
- Tracks given out of order come back in the Release sorted by track position.
- The Release's track list is mutable and is not the same object that toTracksSorted returned.
- toReleases keeps input order and returns an empty list for empty input.

Matching tests for toPlaylist, which uses stored order rather than sorted order, would be worthwhile alongside.